The folder index and the per-type "latest media" ids currently live in the same three slots. When the per-type ids are refreshed, the folder scan's newest-file id, newest-taking-time id and scan start time change with them, and the reverse also happens. As a result, the scan start time can hold a media id rather than a time. The folder index should also be rechecked on startup, whenever storage permissions are granted, so that indexed folders are rescanned after the media store changes.

The three public getters on FileDataProvider are documented as the folder scan's marks, but today they return latestImageId, latestVideoId and latestAudioId. LatestMediaIdLoader writes the scan marks into those same fields, including System.currentTimeMillis() into latestAudioId. setupLatestMediaId, which runs just before, probably fills those fields with per-type ids. So each writer clobbers the other. getScanStartTime can then return an audio id, and the "did anything change" comparison against "last_media_id" and "last_media_date_id" may run on values that setupLatestMediaId wrote. I could keep reusing the fields and reorder the calls, but the collision would still be there. I would rather give the scan its own internal fields: latestMediaId, latestMediaDateId and scanStartTime. The per-type ids become private, so the loader can no longer reach them. The getters read the new fields, and the loader writes to them instead.

I also start the loader on a background thread right after setupLatestMediaId, in the branch where both read and write permissions are held. Without read permission, the loader leaves the marks at their previous values. They start at 0, and the -1 preference default never matches, so a first run still scans. Tests should check three things. First, after the loader runs, getScanStartTime returns a timestamp and not a media id. Second, setupLatestMediaId does not change getLatestMediaId or getLatestMediaDateId. Third, no scan starts when both stored ids match the queried ones.